On the My Point screen, when the server's response says the user does not need to open points (for example `need_open_points` is "0"), neither the open-points panel nor the points panel appears. The points should show whenever opening is not required.

In the case 71 branch, the code reads `need_open_points` with optString and first checks that it is not empty. Only inside that check does it test for "1". If the value is "1", it stores `need_verify_mobile` and makes `openPointPanel` visible while hiding `emptyPointPanel`. The else branch, which calls `showPointPanel()`, belongs to the emptiness check, so it runs only when the field is missing or empty. Any other non-empty value, such as "0", falls through both branches, and the screen stays in whatever state it was in.

I'll collapse the two conditions into a single check for "1" and let every other value go to `showPointPanel()`. Because optString returns an empty string for a missing key, the empty case still takes that path, as it does now. Without the emptiness check, `TextUtils` is no longer used, so its import goes too. A test should cover three values: "1" shows the open panel, "0" shows the points panel, and a missing field also shows the points panel.